The splash screen's ad-image callback class implements a listener interface named `a_2` and overrides methods named `a` and `b`. From the code alone you cannot tell which callback is start, failure, completion or cancel. We want it written against the image loader's real listener interface, with its named callbacks and the real failure-reason type. Behaviour must stay exactly the same. The splash flow depends on these callbacks, so they need to be readable and safe to change.

Right now SplashImageLoadListener implements `a_2`. It has three overloads of `a`, told apart only by their parameter types, and one `b`. Mapped by behaviour:
- the two-argument `a` posts a SplashTimeoutRunnable 4000 ms later, so it is the start callback;
- the overload taking a `b_2` clears `adPending` and `adCached` and calls goToNextScreen, so it is failure;
- the Bitmap overload stores the ad path and tries saveBitmap, so it is completion;
- the empty `b` is cancel.

With names like these it is easy to override the wrong overload, and the class comment has to describe behaviour in terms of "b". The names are unclear, and the behaviour is the only reliable guide.

I'll switch the class to Universal Image Loader's ImageLoadingListener with FailReason. I'll map each method by what it does:
- the start overload becomes onLoadingStarted;
- the failure overload becomes onLoadingFailed;
- the Bitmap overload becomes onLoadingComplete;
- `b` becomes onLoadingCancelled.

The @Override annotations will catch any mismatch at compile time. I'd rather do this than add a local adapter interface, because MainPagerImageLoadListener implements the same interface and gets the same renaming. SplashActivity also moves to the library's own classes, such as StorageUtils. The completion path writes "advertisePath" through StorePrefs.putString2, which matches the putInt2 and putString2 calls in SplashActivity. I still need to check that StorePrefs has it with the same semantics.

Cancel stays a no-op, so `adPending` is not cleared on that path. The class comment should name onLoadingCancelled. A test should pin down four things:
- failure clears both flags and advances;
- completion stores the path and sets `adCached` only when saveBitmap succeeds;
- start schedules the timeout;
- cancel leaves state untouched.